JSON parsing in the money transfer report presenter, and in many other presenters and fragments, goes through classes and methods with unclear names (e_2, a_2, j, e). That makes the parsing hard to read and review. It should use the JSON library's normal public API, with parsing results unchanged.

Right now getMoneyTransferReport's response handling decrypts the payload, validates it, builds a Type from an anonymous subclass of a_2 by calling e(), and then calls j on an e_2 instance to get an ArrayList<TransferRecord>. Nothing in those names says what they do. Readers have to guess that they are a type token and a JSON parser. I am switching to Gson with TypeToken, getType() and fromJson. That is the readable, documented form of the same operations. I am not adding a wrapper helper, because every call site already does the same few steps. A direct swap keeps each presenter readable on its own.

The same swap applies everywhere these names appear. That includes DthFragment, where the single-class form i becomes fromJson with a Class argument. The build probably needs a look to confirm that Gson is a declared dependency. The anonymous TypeToken subclass must stay, so the element type survives erasure. A test should parse a sample decrypted array and check that the elements come back as TransferRecord instances with their fields filled in. The missing null or empty check before view.showTransactions still needs a look.